Saving an edited picture and taking a camera photo each build the path to the app's folder in external storage on their own, and each creates the folder if it is missing. The two should always resolve to the same folder. Keeping this logic in one place means it cannot drift apart.

Right now EditorActivity.saveImage builds a File from Environment.getExternalStorageDirectory() and the app_name string, calls mkdirs, and then writes an "IMG_" timestamped PNG inside it. BitmapLoader.openCamera repeats the same three steps before it puts the "temp" file there. Because both copy the folder logic, a change to the location in one spot would quietly split where photos land. I'll add a static helper on BitmapLoader that takes a Context, makes the folder, and returns it. Taking a Context instead of an Activity still lets both callers use it. openCamera will pass its activity, and saveImage will pass this.

saveImage then no longer needs the Environment import, and it does need BitmapLoader. The helper ignores the result of mkdirs, as the current code does, so behaviour should not change. A test should check that the saved image and the camera temp file end up in the same folder, and that the folder is created when it is missing.